The core singleton keeps the user's data opt-out state in a field called retryCount. That name suggests a retry counter, but the field actually holds the server's data_opt flag. The user-info manager, the readiness check and the auth flow all read and write it as data_opt, and the comments have to keep explaining the mismatch. Anyone reading the code can mistake it for retry logic and change it wrongly. The field should carry a name that says it is the data opt-out state. Behaviour should stay exactly as it is: same values, same checks, same outcomes.

Today the public int retryCount on QuadaVanCore starts at 0. It is written from several places, always as the data_opt value. AuthManager sets it from optInt("data_opt") on the first session. UserInfoManager copies it from the user bundle's data_opt key when the value differs. It also overwrites it from a stored data_opt field row, parsing the string and printing the stack trace on a NumberFormatException. A database callback sets it from the first row's data_opt integer. On the read side, sendUserInfo stores the profile when the cached JSON has data_opt or the field is 0, and clears the cache when the field is non-zero. checkReadiness in QuadaVan blocks only when the field is exactly 1 and logs it in the DATA_OPT_STATE message. Nothing uses it as a count of retries.

The cause is purely a misleading name. I could add a dataOpt accessor and leave retryCount underneath, but that keeps two names for one thing. I could also add a separate dataOpt field and leave retryCount in place, but then every writer has to keep both in sync. Renaming the field to dataOpt and updating every reference is the smallest honest fix. Because it is a public field, the compiler will flag every use I miss, which makes the rename mechanical.

Every reference has to change: the declaration in QuadaVanCore, the AuthManager assignment, the five sites in UserInfoManager (bundle mirroring, the two sendUserInfo branches, the field-row side effect, the database callback) and the readiness check with its log text. The comments that mention retryCount should follow, including the sendUserInfo Javadoc and the checkReadiness note. I also need to search for any reflective or string-based access to the old name, and any callers outside these files, since a public field may be used by integrators.

The semantics must not move. The default stays 0, sendUserInfo still treats only 0 as "send", and readiness still blocks only on exactly 1, so other non-zero values behave differently in the two places, as they do now. A test should pin those down. It should check that dataOpt 0 lets sendUserInfo store, that non-zero clears the cache, that exactly 1 fails checkReadiness while 2 passes, and that a stored non-numeric data_opt row leaves the field unchanged.